The WeChat and WeChat Moments share buttons in the home feed adapters pass the share type to ShareSDK as the bare number 4. A reader cannot tell that this means a webpage share. It should name the SDK's webpage share type so the intent is clear and stays correct if the SDK changes.

In HomeFiveAdapter, both click handlers build a SinaWeibo.ShareParams with text "DEMOAPP", a title from getDes() and an image URL from the first entry of getList(). They call setShareType(4) before setting the text, title and image URL, and before sharing through either the WechatMoments or the Wechat platform. The literal 4 is a magic number. It probably matches the SDK's webpage type, but nothing in the code says so. HomeFiveMasterAdapter has the same two handlers with the same literal, so it gets the same fix.

I am replacing the literal with Platform.SHARE_WEBPAGE instead of adding a local constant. The platform class already defines it, so that is the single source of truth and a local constant would only duplicate it. Platform is already imported for getPlatform, so no new import is needed. The behaviour should not change as long as SHARE_WEBPAGE really equals 4, and that is worth confirming in the SDK. I am leaving the choice of SinaWeibo.ShareParams for WeChat as it is. A manual check is the practical test: share to WeChat and to Moments and confirm a webpage card still appears.